The movie player screen is written against types and methods whose names are unclear: fragment transactions go through calls like `A`, `h`, `c` and `K`, the player through `p()`, `y()` and `J()`, and each media item is built from a long constructor of unexplained arguments. Nobody can tell what the code does without tracing every call. The screen should read in terms of the standard AndroidX fragment, ExoPlayer and Realm APIs, and use the project's current preference and presenter packages. Its behaviour must not change: search and control toggling, adult-category skipping, progress saving and release.

This activity loads the movies for a category and plays the one at `currentIndex`. `onPlaybackIdle` shows or removes the search fragment. `onDpadPressed` shows or removes a phone or TV control fragment. On stop, the activity records watch progress, releases the player and dismisses whichever controls are open. All of this goes through types named `h0_2`, `a_2`, `p_2`, `j0_2` and `e1_2`, and calls like `fm.A(tag)`, `transaction.h(f)`, `((a_2) transaction).c()`, `player.p()`, `player.y()` and `player.J()`. The comments already have to explain what `p()` and `y()` mean, which shows how unreadable these names are.

I am rewriting the file against the named APIs these calls correspond to. `i()` becomes `getSupportFragmentManager()`. `new a_2(fm)` becomes `fm.beginTransaction()`. `A` becomes `findFragmentByTag`, `h` becomes `remove`, `c` becomes `commit` and `K` becomes `show`. On the player, `p()`, `y()` and `J()` become `getCurrentPosition()`, `getDuration()` and `release()`. The Realm call `z` becomes `executeTransaction`, with `manager.primary` cast to `Realm`. `H(false, false)` on the control fragments becomes `dismiss()`. The imports change to match, and `DataRepository` and `LivePresenter` move to `app.preferences` and `app.presenter`. The other player activities get the same treatment, so they should stay consistent with this one.

The media item needs the most care. Today it is assembled by hand: a clip source, rating and metadata objects, playback properties that exist only when the parsed URI is non-null, and a configuration filled with -9223372036854775807L and -3.4028235E38f sentinels. I could keep a direct constructor with named types, but `MediaItem.Builder` with `setUri`, `setMimeType` and `setMediaMetadata` says the same thing, and its defaults probably match those unset sentinels. The title stays the literal "title". The MIME type still comes from inferring the content type of the stream URL and mapping it to an adaptive type. For plain files that mapping probably yields null, and a null MIME type should be acceptable to the builder. The list still holds exactly one item before `startPlayback` runs.

The progress logic must keep its bounds exactly. If the position is at most 5000, or the position plus 5000 reaches the duration, a `DispatchTask` with code 3 is queued. Otherwise the percent is `(int) ((100L * position) / duration)`, which stays safe because that branch guarantees the duration is greater than position plus 5000. The adult-keyword checks on the matched or current category still release the player and null it, along with `trackSelector`, before returning. Every other path ends the same way. `queryMovies` probably returns a broader type now, so I cast its result to `RealmResults<MovieModel>`. Whether that cast holds for every caller still needs a look in `DataRepository`.

Outside this file, `VideoPlayerActivity` has to expose `player` as an `ExoPlayer`. `PhonePlayerControlFragment` and `TvPlayerControlFragment` need their `player` fields typed the same way and must be dialog fragments that support `show` and `dismiss`. `PlayerTaskHandler.primary` has to be a Realm instance, and `DispatchTask` and `WatchProgressSaver` must be usable as Realm transactions. I should confirm each of these rather than assume it.

Tests should check the following:
- A second idle call or d-pad press removes the fragment under the same tag instead of stacking another.
- Only the phone control gets the favorite flag.
- Positions of 5000, and of duration minus 5000, take the code-3 path.
- 123456 of 600000 saves 20 percent.
- The built media item carries the stream URI, the inferred MIME type and the title.
- After stop, the player is null.